Several stock-related model classes, Produit among them, are write-only for many of their fields. Code1, code2, id, label1, label2, lib_Unite, prix, prixinvent and qinvent can be set but not read back. The margins, the price tiers (grossiste, pharmacie, PPA, SHP) and the charge list can be read but not replaced. As a result, anything that builds or displays these objects through their properties loses data, and callers cannot round-trip a product. Every field that today has only half of its accessor pair should get the other half, so the objects behave as ordinary read/write beans.

Right now Produit has an uneven set of accessors. For code1, code2, label1, label2, lib_Unite, prix, prixinvent and qinvent there is a setter and no getter, and id is the same. For marge_1 through marge_3, prix_grossite, prix_phar, prix_ppa, prix_shp and listCharge it is the other way round: a getter with no setter. Anything that works by property names probably skips these half-defined properties. That would include a JSON mapper, a binding adapter or a report generator, and so fields go missing or cannot be filled in. The sibling models DetailEtat_Stock, LesEtat_Entree_Sortie, Comptage and Etat_Stock_N have the same gap, so I'm treating this as one sweep over the model package.

The fix is to fill in the missing half of each pair, using the usual JavaBean names that match the field names already in use. I'll keep the odd spellings too: prix_grossite, emplacemet, labl2, and getUC/getUG for the fields uC/uG. Renaming them would break existing callers, and any name-based mapping probably depends on them. Getters return the field as-is and setters assign it directly. I won't add validation or defensive copies. That includes setListCharge, which stores the list reference it is given, matching how getListCharge already hands out the live list. For the boolean bloquer in Etat_Stock_N I'll use isBloquer, consistent with isLot and the other boolean accessors in these classes.

One edge case is id. Its type is the primitive long, so getId returns long, matching setId. Similarly, the double fields get double getters. I also need to keep each accessor beside its partner so the classes stay easy to scan. None of this changes existing behaviour, because no existing method is touched. All classes implement Serializable and their serialized form depends on fields, not methods, so serialization stays unaffected. A framework that auto-discovers properties, though, will now see more of them. Any call sites that worked around the missing getters, perhaps by keeping values elsewhere, still need a look, but they don't have to change.

A test should build a Produit, set each newly paired field through its setter and read it back through the getter, checking equality. That includes the margins, the four price tiers, prix, prixinvent, qinvent, id, labels, codes and lib_Unite, and it should confirm that setListCharge followed by getListCharge returns the same list. The same round-trip check is worth doing for the sibling classes, especially the unusually named accessors like getLabl2, getEmplacemet and getUC.